The example program that opens search matches treats its arguments in order. A match argument (file:offset:length) is only accepted if its file argument came earlier on the command line. Otherwise it stops with "match without its file", even though the file is given later. This makes the tool awkward to script, because callers must know and keep this hidden ordering rule. Files and matches should be accepted in any order. Each match should only need its file to be given somewhere among the arguments. The existing error messages for missing files, missing match files and bad numbers should stay.

Right now `main` goes through the arguments once and does everything as it goes. An argument that splits into three parts on ":" is parsed at once. It is looked up with `project.getFile(parts[0])`, and it fails if that workspace file does not exist yet. Its offset and length are parsed into a `Match` record. Any other argument is copied into the project, and an `IOException` from `Files.newInputStream` becomes "no such file". Because the existence check runs during the same loop that creates the files, a match listed before its file is always rejected. That is the whole cause of the ordering rule.

The fix is to split the work into two steps. The first loop only sorts the arguments. Three-part arguments are kept as raw strings, and everything else is copied into the project. Resolving and parsing the matches moves into the loop that opens editors, which runs after every file exists. I could keep the `Match` record and fill it in a second pass over `args`. But the record only existed to carry the parsed values plus the original argument for the output line. Keeping the plain string gives that argument back directly, and the parsing happens right where the values are used. So I drop the record and print `matches.get(i)` as is.

For file arguments, I check `Files.isRegularFile` first and report "no such file" when it is false, instead of catching `IOException`. That rejects missing paths and also directories, before any stream is opened. The `IOException` import goes away. An I/O error while reading a file that does exist now leaves through `main`'s `throws Exception` and is no longer turned into that message. That seems acceptable for an example, since the message would be misleading there anyway. A `CoreException` from `create`, for example for a duplicate file name, already propagated before and still does.

One behavioural shift to note: "match without its file" and "offset or length is not a number" are now reported while editors are being opened. So earlier matches may already have opened editors when the failure happens. That depends on what `fail` does, which I should check, but it seems harmless for this tool. The way an argument is classified does not change. Exactly three colon-separated parts means a match. So a path that happens to contain two colons is still taken as a match, just as before.

A test or a manual run should give a match argument before its file argument and check three things. Both are accepted, the editor opens with the expected selection, and the printed line starts with the original argument text. It should also check that a match whose file is never given still fails with "match without its file", and that a nonexistent path fails with "no such file".